The project no longer compiles against the updated libGDX scene2d. Actor's public fields such as x, y, rotation, visible, width, height and color are no longer accessible, and Button has moved to the ui package. EffectActor and the other actors still write those fields directly. They need porting so the game builds and behaves as before.

EffectActor still writes the inherited fields directly. The constructor sets visible to true. The overridden setPosition assigns x and y and then pushes those values into every pooled effect. The act loop re-positions each effect from x and y every frame. setRotation assigns this.rotation before updating the effects. None of that compiles once the fields are hidden. I'll switch to setVisible, setX/setY and getX/getY.

The one trap is setRotation. Because EffectActor overrides it, the base value must be stored through super.setRotation(rotation). A plain setRotation call would recurse forever. I avoid calling this.setPosition inside the position override for the same reason and call setX and setY on their own. Those calls can't recurse, since EffectActor doesn't override them and the base setX and setY don't funnel through setPosition.

The same mechanical port is needed in ItemActor, SleighController, HudStage, SantaDeerTether and elsewhere, including the Button import. A test should check that setPosition and setRotation update both the actor and its effects, and that neither call overflows the stack.